The color-table touch handler names its loop counters with single capital letters, X and Y, and uppercase Y sits right beside a lowercase y that holds a pixel position. This makes the cell-to-color index hard to read. The counters should get clear names, with behavior left unchanged.

In ColorTableTouchListener, the touch handler walks a 2-by-5 grid of color cells. For each cell it builds a Rect from x, y, cellWidth and cellHeight and checks whether the touch point falls inside. On a hit it picks table.colors[X + Y * 5]. The outer counter is called Y and the inner one X, but lowercase x and y are the pixel coordinates of the cell. So Y next to y and X next to x look like the same kind of value when they are not. The existing comment about row-major order, with the second row and third column giving colors[7], is there partly to make up for this.

I'm renaming the counters to row and column. The index becomes column + row * 5, which reads directly as row-major and matches the comment. I'm keeping the pixel variables x and y as they are. The loop bounds, the Rect check and the index arithmetic do not change, so any touch should select the same color as before. A test that taps the cell in the second row, third column and expects colors[7] would confirm that.